The inspection screen's network callback decides what to do with each response by comparing the message code against bare numbers such as 49, 4140, 42 and 4185. Nothing in the code says which request each number belongs to. A reader has to look the values up elsewhere, and a renumbered or mistyped code would fail without any sign. I want each branch to refer to the project's shared named message codes, so the dispatch reads by meaning. Every response must still be handled exactly as it is today.

Right now `httpCallBackListener` is one long if/else chain on `what`, comparing it with literals. The codes 49, 4140 and 4185 all pass the object to `getInitData`. The codes 42, 50, 56 and 67 read the `RetData` message, show it with `ToastUtils.showOnceLong` and call `finish()`. Code 4153 rebuilds the `CheckDailyListItem` list and hides the dialog. Code 44 refills `partList` from a `UserInstanceDepartment` response. The logic is fine. The problem is that the numbers mean nothing where they stand, and they can drift apart from the values the request side uses.

The project already keeps named message codes in `PlatformDefine`, under `com.sellatra.commonlib.util.http`. I plan to import that class and swap each literal for its constant: `MSG_GET_CHECK_ASSIGN`, `MSG_CHECK_LINKS_LIST_DAILY_BY_DEPARTMENT`, `MSG_CHECK_DAILY_CHCEK`, `MSG_DO_CHECK_ASSIGN`, `MSG_DO_ALARM_REFORM_PUT`, `MSG_GET_ALARM_CHECK`, `MSG_GET_SITE_CHECK_DAILY_ITEM_LIST_LINK`, `MSG_DO_CHECK_RECHECK` and `MSG_CHECK_USERINSTANCE_DEPARTMENT`. The constant with the odd spelling keeps the name it already has. Renaming it would reach beyond this file.

I could also turn the chain into a switch, or merge the branches that share a body. I'm keeping the structure as it is. A switch needs compile-time constants, and I haven't checked that every one of these qualifies. Merging branches mixes a behaviour change risk into what should be a pure renaming. The existing comments still list the raw numbers 49, 4140, 4185, 42, 50, 56 and 67. They stay as they are and still help map the old values.

The real risk is a constant whose value differs from the literal it replaces. That would quietly send a response to the wrong branch, or to no branch at all. I need to check each constant's value in `PlatformDefine` against the number it replaces. I also need to confirm that the request calls in this activity go through `HttpQueryUtils` with those same codes. A test should feed each of the nine codes into `httpCallBackListener` and check that it reaches the same handling as before. That means `getInitData` for the three list codes, a toast and `finish()` for the four message codes, a rebuilt item list and a hidden dialog for the alarm check, and a refilled `partList` for the department code.